The digital content screen's code is hard to read because many local variables have names that hide what they hold. The class-list request task is called getClass, which reads like Object.getClass(). A plain array index is called classDetails. The subject id is stored as m_id in four places. A single subject object is called subjects, a chapter object is called getT, and there is a throwaway variable just to pass an empty thumbnail. Each name should say what the value is, so the parsing code can be reviewed safely. Nothing the screen does should change.

The class's parsing code handles responses for classes, digital content, subjects and chapters. Each part builds DigitalContentItem objects or fills spinner lists. The logic itself is fine, but the local names work against a reader. In loadClasses the JsonPostTask is held in a variable named getClass. Inside an activity that looks like a call to the inherited getClass() method, and a reader has to stop and check that getClass.execute() really runs the request. The loop over master_classes counts with an int named classDetails, which sounds like a JSON object. The actual object is classInfo, one line later.

The content-parsing branches for categories "1" through "4" each read master_class_subject_id into a string called m_id and pass it straight to setMasterClassSubjectId. Naming it masterClassSubjectId makes it match the setter and the JSON key. In the category "4" branch, an extLink variable is set to "" only to be passed to setThumbnail. The comment above it already says external links get an empty thumbnail, so passing the empty string directly says the same thing with one fewer name. In the subjects loop, the single element is called subjects even though the array is subjectsArray. In the chapter loop, the element is getT, which tells the reader nothing. I'll rename these to subject and chapterInfo.

I'm keeping this to renames and inlining, not a larger refactor. The four category branches clearly repeat the chapter-id and subject-id reads, and the code invites pulling them into a helper. That would change control flow in code that has no tests around it, so I'm leaving it alone for now. Renaming keeps every JSON key, every setter call, the order of fileNames and contentItems additions, and the spinner adapters exactly as they are. The log tags such as "ClassesResponse1" also stay as they are.

I have to watch for name collisions. Every new masterClassSubjectId is declared inside its own else-if block, so the four declarations don't clash with each other. I still need to check that the class has no field or enclosing local with that name, because a local would silently shadow it. Switching the loop index to i in loadClasses is only safe if nothing in the enclosing onResult already declares an i. The chapter loader already uses i on its own, and I'll confirm the classes callback has no conflict. The renamed getClasses is used only for the execute() call at the end of the method.

Other files in the project get the same cleanup in the same pass. Examples are responseJson in place of jsonObject1, dropping redundant findViewById casts, and RESULT_CANCELED in place of a bare 0. None of that depends on this class, so nothing else has to change for this file to compile.

Since behaviour must not change, a test should pin down the parsed output, not the names. Given a fixed classes response, the class-name list and id list should come out in response order. Given a content response with one item per category, each DigitalContentItem should carry the expected chapter id and master class subject id. A category "4" item should have an empty thumbnail. Subject and chapter responses should fill the name and id lists in the same order as before.